On the photo gallery detail screen, tapping a photo in the slider does nothing. Users expect the tap to open the gallery full screen, starting at the photo they tapped, so they can zoom and swipe through the rest. Also, when the article fails to load or comes back empty, the screen shows an error and then sits there blank; it should show the error and close instead. The screen also needs to follow the project's renamed API client, model getters and image options, and keep its counts, slides and related-item navigation behaving as they do now.

The photo detail screen loads the article from "v1/article/view" through `apiService.get`, parses it, and then fills the header, the counters, a slider and a related list. Each failure path in the parsing step (empty response, unparseable object, a server message, no item) posts `showError(...)` to the UI thread and returns. That leaves the user on a screen with no content and nothing to do but press back. The slider builds one `DefaultSliderView` per entry from `newsItem.getThumbnails()`, and each slide has an `onSliderClick` listener with an empty body. The tap is caught and then dropped, and that is the main complaint.

For the tap, the project already has `ImageZoomDialogFragment` in `app.home`, and the new article screen uses it too, so I'll reuse it rather than start a viewer activity. The fragment needs the whole gallery plus the starting image. Before the slide loop I'll build one `ArrayList<String>` of every slide's image URL. Each listener then puts that list under "result" and the tapped slide's URL under "IMAGE", and shows the dialog on `getSupportFragmentManager()`. Those two keys have to match what the fragment reads, and I still need to check that. Passing the URL, not an index, means that if the same URL appears twice in a gallery, the viewer probably opens at the first copy. That is acceptable, but I should keep it in mind. Entries with a null image URL would also land in the list, and how the fragment copes with that still needs a look.

For the failures, I'll switch those four paths to `showErrorAndFinish`, which I expect `BaseActivity` to provide. I need to confirm it exists and that it shows the message before finishing, not after. The success path and the "callback after the user left" guard stay as they are.

The rest of the work is keeping pace with renames across the codebase, which the neighbouring screens show as well: `get` becomes `request` on the API client, and on the model `getCommentCount`/`getViewCount` become `getComment`/`getViews`, `getThumbnails` becomes `getGallery`, `getImageUrl` becomes `getImage`, and `getSubtype` becomes `getCategoryType`. The `RequestOptions` call `options.d()` has an unclear name. What the slider needs is center cropping, so I'll call `centerCrop()` explicitly. I don't want a general refactor here, so the counter rules stay as they are: a comment count of "0" or blank shows empty text, and a blank view count shows "0". The related-item routing also stays: a "news" content type goes to `DetailNewsActivity`, then a "news" category type does too, and otherwise style "2" goes to `DetailVideoBoxActivity` and anything else, including no config, goes to `DetailVideoActivity`.

One risk is showing the dialog while the activity's state is already saved. Since it only happens on a direct user tap, that is unlikely, so I won't add a guard. The tag passed to `show` comes from `zoomDialog.getTag()`, which is probably null before the dialog is attached. That matches how the dialog is shown elsewhere, so I'll leave it.

Tests should cover several things. Tapping slide N opens the zoom dialog with all gallery URLs in order and the Nth URL as the start. Each failure path shows its message and then finishes the activity. A comment count of "0" renders empty, and a blank view count renders "0". Related items route to the correct activity for each content type, category type and style combination. Rebuilding the slider for a new item must not keep old slides or old page listeners.